The font warning in TypefaceProvider no longer compiles against the current StorytellingLog, which now takes message objects through append. An unknown font should still produce a single WARN-level "Font" entry in the engine's log, so that listeners and getMessages show it.

Today, when typefaceCache has no entry for a font and the font is not yet in warnedFonts, the provider records the name. It then calls log(...) with the text of a LogMessage built from "Font", at level WARN, with the message "Unknown font '%s'". StorytellingLog now exposes append(StorytellingLog$LogMessage), which stores the message before notifying listeners. So the call has to hand over a built message object and not its text, and that keeps the level intact too. The message types are now the top-level StorytellingLog$LogMessage and StorytellingLog$LogMessage$LogLevel, so I import those and not the old nested StorytellingLog.LogMessage path. The names are unusual, but they are what the log class uses.

The warnedFonts guard stays as it is, so each font warns at most once and a null result is still returned. A test should look up an unknown font twice. It should then check that getMessages holds exactly one WARN entry naming the font, and that a registered listener was called once.